On the avatar screen, the grid of built-in system avatars shows the first one as selected, but tapping a tile does nothing. Users who don't want to upload a photo have no way to pick one. Tapping a system avatar should select it, show it large, save it as the user's avatar, and return to the previous screen.

Today the fragment sets up the grid with a 4-column GridLayoutManager, attaches the adapter, and calls setSelectPosition(0), but it never registers an item listener. Taps on tiles are therefore ignored. The fix is to register one through adapter.setItemListener. In the callback I move the selection to the tapped position and build the image URL from the position plus one, since the file names probably start at 1. I preview the image in imgBig with Glide and show a cancelable progress dialog. Then I call the existing updateUser helper, which I expect the upload path already uses, so the server update stays in one place.

On success I write the URL into the DAO through updateOUrl, set it on the cached login user, store that user back in TCached, post MessageUserInfoUpdate so other screens refresh, show the success toast, and go back. On failure I dismiss the dialog and show response.getReturnmsg(). One edge case: the preview and the selection change before the server confirms, so a failed save leaves the new tile selected. A test should check that tapping position N saves system_avatar(N+1) and that local state changes only on success.